The bitmap helpers and loader are written against an animation drawable class whose names (f_2, d_2, g_2, single-letter methods such as a and b) are unreadable. It is unclear what drawToBitmapScaled's float does. Rework them to use the Lottie library's public classes under their real names, so that callers and maintainers can tell what each call does.

Today drawToBitmapScaled takes an f_2 and a float it calls scale, and passes that float to drawable.a before delegating to drawToBitmap, which sizes the bitmap from the intrinsic width and height. Its doc says it returns null when scaling or drawing throws. Now that BitmapLoader extends LottieDrawable, and its sequence of clearing, setting the value to 0 and setting the composition maps to clearComposition, setProgress(0.0F) and setComposition, that float is clearly the animation progress, not a scale. So I change both signatures here to take LottieDrawable, rename the parameter to progress, call setProgress, and correct the doc to describe progress from 0 (start) to 1 (end).

I keep the method name drawToBitmapScaled so callers don't break, even though it is now somewhat misleading. Any caller that passes a scale factor probably needs a look. The catch-all that returns null stays as it is. A test should check that drawing at progress 0 and at 1 produces bitmaps of the intrinsic size, and that a drawable with a zero intrinsic size yields null and does not throw.